The node search top is opened without saying which result layout to use. The input argument now expects an explicit layout mode. Without one, this navigation no longer matches it. The search should still open with the default node search type, a list layout and no prefilled input.

Right now the navigation lambda builds a NodeSearchTopInputArg from PoiSearchType.DefaultNodeSearch.INSTANCE, two null trailing arguments, and the synthetic-defaults form (mask 6, null marker). That form leans on the older parameter list of the input argument. The input argument now takes a PoiSearchResultLayoutMode in second position, followed by a single optional input, so the old call shape probably no longer fits. I could pass null for the layout and rely on a default, but stating PoiSearchResultLayoutMode.LIST directly is clearer. It matches what the timetable NodeSearchNavigation uses for EmptyNodeSearch.

So I'll pass the search type, LIST, and null for the input, add the import, and update the comment to say the list layout is used and there is no input. Any other call sites that build NodeSearchTopInputArg probably need the same change, so I still need to look at them. A test should check that the action it produces carries DefaultNodeSearch, the LIST layout and a null input.